The picker dialog keeps the message code it sends on Done in an int field and constructor parameter called MyHandler. That name reads like a Handler object or a class, not a message "what" code, so anyone reading the Done path or the constructor is misled about what the value is. Please rename it so it says plainly that it is the result message code, with no change in behaviour.

Today the dialog holds an int named MyHandler. The two shorter constructors set it to -1. The full constructor takes it as a parameter and assigns it. In onClick for te_done, if the value is not -1 it goes to handler.sendEmptyMessage; otherwise PICKVIEW_RESULT is sent. So it is only ever the "what" code of the empty message sent on Done. The capitalised, Handler-flavoured name hides that and sits awkwardly next to the real handler field.

I want a name that says what the value is, so I am choosing resultWhat. It ties to Message.what and to PICKVIEW_RESULT. I considered dropping the field and reusing PICKVIEW_RESULT as the default, but that changes logic. A pure rename keeps the -1 sentinel and the fallback exactly as they are. I rename the field, every assignment, the constructor parameter, this.resultWhat = resultWhat, and the Javadoc, which already explains the -1 meaning and the preselect id.

Callers pass the value by position, so a parameter rename does not affect them. Other code reaching the field directly would need a look, but it is private, so only this class can touch it. The rename should go alongside similar cleanups elsewhere in the project. A test should check that Done with resultWhat -1 sends PICKVIEW_RESULT, and that any other value sends exactly that value. The message still carries no data, so the receiver must still read id and name from the dialog.